The data-binding classes compare against raw numeric variable ids such as 30 for the model and notify changes with them too. If the generated variable ids are renumbered, these bindings quietly stop accepting their variable. They should use the generated named ids so they stay in step.

Right now RecordIncludeBinding's setVariable accepts the model only when variableId equals the literal 30. setModel calls notifyPropertyChanged(30) after it sets dirty flag 0x4. The comment even says "Variable id 30 is the model." These numbers are only correct while the generated BR class gives the model variable id 30. Adding or removing any binding variable can shift the ids. If that happens, setVariable returns false for the real model id, and observers get notified about the wrong property. No compile error will flag either problem.

I'll replace both literals with the named BR.model constant, imported from app.ui.password.BR, which is the BR class the sibling bindings also switch to. The comparison and the notification have to name the same constant so they can't drift apart. The other bindings need the same treatment: model, isDigital, itemName, tips and text. The stale numeric comments probably deserve a cleanup too. A test should check that setVariable(BR.model, order) returns true and sets the model, and that an unrelated id returns false.